RuleCategoryTreeBuilder refers to the rule list form and the rule category entity through hard-coded string literals: "emr_rule_list" for the root node's display name and "emr_rule_category" for the category query. Scattered literals like these drift out of sync and are hard to find when form keys change. The entity keys should come from the module's shared form-key constants, so there is one source of truth, with no change in behaviour.

Right now getRoot looks up the data entity type for "emr_rule_list" to get the root node's localized display name. queryCustomCategories runs QueryServiceHelper.queryDataSet against "emr_rule_category" with the fields id, number, name and parent, sorted by sequence and createtime. Both are bare literals. The rest of this cleanup does the same thing elsewhere. The cell helpers stop using "locked" and "afrRelationId", UserObject stops using "KEY_DIM_FLAG", and Sheet stops hard-coding 1000 and 52. So I'll follow that pattern here and point at EmrFormConstant, the emr common constants class, rather than declaring private constants in this builder.

I need EmrFormConstant to hold EMR_RULE_LIST and EMR_RULE_CATEGORY with exactly the current string values, which I should confirm or add. If either value differs, the metadata lookup or the query silently targets the wrong entity. I'll add the import and leave the query fields, filters, ordering and tree assembly untouched. A test should check that the root node's text still matches the rule list entity's display name, and that custom categories load the same nodes as before.